The store screens use several inconsistent helpers for the same jobs. The debug check is spelled as different accessors on the ad switch and the debug flags. Download-finished events go through an in-house event bus class, while subscribers elsewhere are moving to greenrobot's EventBus. In StoreDownloadAdManager, a DownloadFinishEvent has to reach subscribers on that shared bus, and the debug gating has to match the rest of the store code. Otherwise events are missed and debug logging behaves inconsistently.

StoreDownloadAdManager computes debugEnabled twice, once in the field initializer and again in the constructor. It uses DebugFlags.isEnabled() and AdSwitch.instance.isDebugMode(). showAd repeats the same check inline before logging that the activity is null or the app is in the background. When a download listener reaches progress 100 and its state is not already 2, it posts a DownloadFinishEvent through AppEventBus.getInstance(), removes the task, and sets state to 2. The related store screens are changing their @Subscribe annotations and EventBus imports to greenrobot's. If this manager keeps posting on AppEventBus, those subscribers probably never see the finish event, so the posting side has to move as well.

I switch the debug checks to DebugFlags.isDebug() and AdSwitch.config.isDebugMode(), matching what the other store classes now call. I post with org.greenrobot.eventbus.EventBus.getDefault(), fully qualified so this file's imports stay untouched. I keep the order of the finish-event post, removeTask and the state guard exactly as it is, so a repeated 100 still fires only once. Any remaining AppEventBus subscribers for DownloadFinishEvent still need a look. A test should check that a listener registered on the default greenrobot bus receives exactly one DownloadFinishEvent per completed download. It should also check that debug logging follows the new flags.